The picture result screen in the photo module still depends on in-house wrappers that the rest of the module is moving away from. These are the image manager, image loader and transition helpers, the binding helper used to set the content view, and the old runtime call codec import. While it depends on them it cannot build against the updated dependency set the other photo screens now use. The screen should keep its current behaviour: open the layout with data binding, show the title, allow zooming out to half scale, and load the image at the passed path with a fade-in. It should do this using the standard image loading and data binding libraries directly.

Right now PictureActivity inflates its layout through ItemStyles.bindContentView and casts the result to PhotoActivityResultPictureBinding. It sets a PictureHandler and the title label from AlertController2.type, and gives the photo view a minimum scale of 0.5. It reads the path from the intent and logs it through DownloadConfig. Then it gets a request object from ImageLoader.forView, casts it to ImageManager, and calls load(path).asLoadDrawable() with a transition built from ImageTransition.DEFAULT. Every one of those helpers lives in wrapper packages. Neighbouring screens in the module are already repointing imports, such as BaseBinderMapper moving to core.framework.ui and fragments moving onto a different base, so this activity is left behind.

I want to keep the existing local names (ImageLoader, ImageManager, DrawableTransitions, ItemStyles, IndirectCall) as import aliases so the body barely changes. ImageLoader becomes Glide, ImageManager becomes RequestManager, and DrawableTransitions becomes DrawableTransitionOptions. ItemStyles becomes DataBindingUtil, which needs setContentView with an explicit ViewDataBinding type argument, so I also import ViewDataBinding. The IndirectCall alias moves to a class whose package name is unclear; I need to check that it offers whatever this activity uses from it. asLoadDrawable has no equivalent and isn't needed, because RequestManager.load already yields a drawable request that accepts DrawableTransitionOptions. For the fade I use withCrossFade(). I'm not certain it matches the old ImageTransition.DEFAULT duration exactly, but it is probably close enough. The setMinimumScale call becomes the Kotlin property form, which should behave the same.

The cast of Glide.with(image) to RequestManager is redundant but harmless, and I'll keep it to stay minimal. The binding cast still relies on the layout producing PhotoActivityResultPictureBinding. A check should confirm that the screen opens without a cast failure, that the title and handler are bound, that the image at the intent path loads with a cross-fade, and that zooming out stops at 0.5.